The handler for the app-deletion message (code 17) removes apps from a separate `NamedApp` registry, not from the Firebase app registry that the rest of the plugin uses. Deleting an app by name therefore leaves the real app registered and usable. Deletion should remove and invalidate the actual app, and it should still succeed quietly when the app is already gone.

Right now `DispatchTask` handles code 17 by casting the argument to an owner id and calling `NamedApp.get(ownerId).delete()`. If the lookup throws `IllegalStateException`, it still completes `tcs` with `Empty.INSTANCE`. The problem is that apps the plugin initializes, for example through `AppInstance.initializeApp`, probably never enter `NamedApp`'s registry, so this path misses them. I want to call `AppInstance.getInstance(ownerId).delete()` and keep the same catch, so a missing app still resolves with `Empty`. `AppInstance` has no `delete` yet. I'll add one that removes itself from `APPS` under the class lock, using `remove(b, this)` so only this exact instance is evicted. It then sets `deleted = true`, which should make later use of a stale reference fail. The `NamedApp` import goes away.

The test should initialize "[DEFAULT]" and run code 17 twice, expecting `Empty` both times. It should then check that `getInstance("[DEFAULT]")` throws `IllegalStateException` and that calling `a()` on the held instance also throws, which shows it was marked deleted.